The data-binding classes take `Object obj, View view, int i` and pass them to `ViewDataBinding`, so nothing says what the three arguments are. `ViewModelLayoutBinding` is one of them. Its constructor takes a long positional list of same-typed views, and its doc warns that swapping two of them binds the wrong view. Clear names for the three leading parameters would make these constructors easier to read and check. Behaviour must stay the same.

Today the `ViewModelLayoutBinding` constructor takes `Object obj, View view, int i` and passes them straight to `super(obj, view, i)`. Those names say nothing about the arguments, and the many ConstraintLayout, TextView and EditText parameters that follow carry the real risk. The class doc says that swapping two of one type still compiles. I'll rename the three to `bindingComponent`, `root` and `localFieldCount` and forward them to the superclass in the same order. `OrderFormBinding9` already uses `localFieldCount`, so this naming fits. I'll apply it to the sibling bindings as well, such as `TabsPagerBinding`, `ThreeTextBinding`, `TitleValueBinding2`, `TextRowBinding3` and `ScripDetailBinding`, so they read alike.

I'm keeping the change to a rename and not reordering or grouping the view parameters. Reordering would break every caller, and the doc comments describe the current order. Parameter names aren't part of a Java signature, so callers and the `super` call keep working. In the smaller bindings I'll also rename view parameters like `viewPager2` or `fpTextView` to match their fields. I'll check that each field is still assigned from the same position, including the odd `firstLayout = constraintLayout` in `SummaryRowBinding4`, which keeps its current source. There's no runtime change to test. A clean compile is the main check, plus a spot check that the bound views land in the right fields.